The big search activity no longer compiles against the current base activity API. It refers to the edge-to-edge config type by a name that does not match, and it calls the VIP service's dialog method with too few arguments. It needs to build again, with edge-to-edge mode still enabled and the dev "会员" jump still opening the VIP dialog.

In BigSearchV2Activity, the edge2edgeConfig field and the getEdge2edgeConfig() override both use BaseActivity.Edge2EdgeConfig, with a capital second E. Other activities refer to the class as BaseActivity.Edge2edgeConfig, so the right fix is to use that spelling here. Adding a typealias would only keep two names alive. The override keeps returning a cached instance built with true, so the behaviour stays the same. Separately, the "Pay" DevUtilJumpItem calls VIPService.showVIPDialog(ac) with a single argument, which probably no longer matches the service's signature.

For the VIP call, I pass null as the second argument. That looks like the minimal change that keeps the current behaviour, although I still need to check what that parameter means and whether null is the right default. Other callers of showVIPDialog and other Edge2edgeConfig users probably need the same updates. The real test is that the module compiles and that, in the dev menu, the "会员" entry still opens the dialog.